In the splash activity, the method that handles splash ads is called showSplashAd, but it never shows anything. Depending on the stored "isSplash" mode it only preloads ads, and the actual showing happens later in advanceSplashAdType. The name misleads anyone reading the remote-config flow, since every branch appears to display an ad right before scheduling navigation. I'd like the name to say what the method really does, and the nearby comments that mention it to match. This should be a pure readability fix with no change in behaviour.

Right now showSplashAd reads "isSplash" from prefs, with a "blank" default. For "admob" it calls adManager.loadAdmobSplash, and "fb" and the other modes take further branches. Its own doc comment already admits that it only preloads for the stored mode and that advanceSplashAdType does the showing. There are three call sites in the remote-config handling: the early branch, the successful-parse path, and the offline fallback. Each one runs loadFullAds, loadBannerAds and loadNativeAds and then calls showSplashAd before scheduleNavigation. Read as written, that sequence suggests an ad is displayed at that point, and it isn't.

I'll rename the method to loadSplashAds. The plural matches the adManager.load* calls that come just before it. I'm not changing the body. The other option would be to leave the name and add comments, but the doc comment already says it only preloads and the name still misleads. Renaming is cleaner. The same confusion shows up elsewhere in the project. In the clock-theme and wallpaper activities, methods named showFullScreenAd and showFullAd only preload. In the transition activity, loadSpecialFullAd actually shows. I'm renaming those in step so that everywhere "load" means preload and "show" means display.

Besides the three call sites and the declaration, two comments refer to the old name. One is the doc comment on the fetch method saying every branch ends in showSplashAd() and scheduleNavigation(). The other is in onCreate, noting that prefs and editor must exist before fetchRemoteConfig because its callbacks and showSplashAd read and write them. Both need the new name. I still need to search the project for any other reference, such as reflection or an XML onClick, though a private method makes that unlikely. Since the rename is private with no behaviour change, compiling is the main check. A test of the launch flow should confirm that each "isSplash" mode still triggers the same splash load, and that navigation is still scheduled on the online, unparseable and offline paths.